The "from start" UI test that opens a gate via the installer row's open button fills the confirmation dialog by grabbing whichever single visible EditText and Button exist. This is fragile: any extra visible field or button breaks it or silently targets the wrong view. It should instead address the code field and confirm button by what they are labelled as.

Right now GateJobsFromStartTest, after clicking openButton on the "Ivan Installer" row, collects every shown view under the decor view. It then assumes exactly one EditText, types "482913" into it, and picks the Button whose text equals ribgate_plantcustomer_title. The EditText lookup depends on the layout having a single visible input. If the dialog or the screen behind it gains another field, `single()` throws, or worse, the wrong field gets filled. Related tests are moving toward label-based lookups for the same reason.

I'll use the shared `input` and `button` helpers from the ui test package, and import both. The field is found by its ribgate_code_code label and the confirm button by ribgate_plantcustomer_title. I still need to check how `input` matches a label, whether by hint or an adjacent label, so that ribgate_code_code really finds this field. I'll keep the idle() before the lookup, since the dialog must be laid out first. The assertions afterward stay unchanged. The test should still show "Warehouse gate" and a role_status of "A" for plant p0000000000000000000003, which proves the right code reached the backend.